In the photo selection dialog, the camera capture path and the crop-after-capture path both check the Android version against a bare literal 24. That number is unclear to readers. The checks should use the named Nougat version constant so the intent is obvious, with behavior unchanged.

SelectPhotoDialogActivity has two places that branch on Build.VERSION.SDK_INT >= 24. One is where it builds the MediaStore.ACTION_IMAGE_CAPTURE intent. The other is where it handles the captured image before calling startPhotoZoom. On the true branch, both get a content Uri from FileProvider.getUriForFile, using the package name plus ".fileprovider" and tempFile. The literal 24 is API level N, but nothing at the call sites says so. A reader has to know that this is where plain file URIs stop working and a FileProvider is needed.

I'll replace both literals with Build.VERSION_CODES.N. The value is the same, so the comparison and the >= bound stay exactly as they are, and the same devices take each branch. I won't pull the check into a helper or move the FileProvider logic. A rename is all the readability issue needs. No other files need to change. There is nothing new for a test to check: devices at N and above still use the FileProvider Uri, and lower versions still take the else branch.